When a user changes their avatar by picking an album photo, the crop app should be able to open that photo. Today it may be handed a location it cannot read, so cropping fails and the avatar does not update. The photo should be shared with read access granted.

After the album pick, the profile screen starts the external crop activity for a result. I need to check how it builds that intent's data today. My guess is that it makes a file-path URI from the picked image, or passes the URI on without granting read access. A separate crop app usually cannot read a private path. Newer Android versions also refuse file URIs that cross app boundaries. So the crop may fail even though a crop app is installed.

My fix is to serve the image through the app's own content provider and set FLAG_GRANT_READ_URI_PERMISSION on the crop intent. I could forward the picker's URI unchanged, but I cannot be sure the app can grant access to it, and it may still be a file URI. The output location the crop app writes to probably needs the same care, which I still need to review. The existing test for the case with no crop app must keep passing. The new test goes through the flow with a crop app allowed, picks "album.png", and checks the next started-for-result intent. It checks that the intent's data scheme is "content" and that the read-grant flag is set.